The XMPP job tests log alice and bob in under the resource "XMPPGP", which looks like the application's own client resource. Test sessions should use a resource of their own, so test logins are clearly distinguishable from real client sessions on the same accounts.

Today both tests in XMPPJobsTest build their JIDs as user@localhost/XMPPGP: wrongPasswordLeavesAccountDisconnected for alice, and contactIsAddedAcceptedAndChattedWith for alice and bob. XMPP uses the resource to tell one user's sessions apart. If a client on the same local server also connects as XMPPGP, the test session probably either replaces it or gets replaced by it. Messages could then go to the wrong session, and the roster and chat assertions become unreliable. Sharing the name also makes it hard to tell test traffic from real traffic. I will give all three logins a dedicated resource, "jobstest".

The usernames, passwords and assertions stay the same. Only the resource part of each JID changes. The wrong-password case still expects DISCONECTED, and the chat case still expects CONNECTED and clears both rosters. I still need to check whether other tests or helpers hard-code "XMPPGP" and should follow the same convention.